BlueTickVisibility no longer matches how the rest of the app models notification toggles. It exposes the enabled state as a property and expects a nullable experiment bucket provider. It should fit the toggle contract and the bucket binding, while keeping the rule that the blue tick shows only for eligible users in bucket B.

Today BlueTickVisibility overrides isNotificationEnabled as a Boolean property with a getter. That getter calls shouldShowBlueTick.shouldShowBlueTick() first, then checks whether chatInboxBlueTickVerifyExperiment.get() equals ExperimentBucket.B. The provider is typed Provider<ExperimentBucket?>. The NotificationToggle contract is probably moving to a function, so the override has to become isNotificationEnabled() returning Boolean. The bucket binding probably supplies a non-null ExperimentBucket, so I will tighten the provider type to Provider<ExperimentBucket> rather than keep a nullable type that no longer matches the binding.

I will keep the body as a single short-circuit && expression. That preserves the ordering the KDoc promises: the provider is only queried once eligibility passes. The equality check against B still treats any other value, including a null slipping through at runtime, as off, so the KDoc still holds. Any caller that reads isNotificationEnabled as a property needs a look and must switch to a call. A test should cover three cases: eligible with bucket B gives true; eligible with another bucket gives false; ineligible gives false without ever calling the provider.